The personal details fragment, like the other fragments and activities in the app, casts every view lookup explicitly, for example (TextView) view.findViewById(...). The casts are redundant now that the lookup is generic. They add noise and trigger lint warnings about unnecessary casts. The view lookups across the codebase should read cleanly, with no explicit casts and no change in behaviour.

In onCreateView, PersonalDetails inflates personal_details. It then binds ten TextView fields, from p_name through p_achievement, each with a (TextView) cast on view.findViewById. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the target type from the field, so the cast does nothing. I remove it from each assignment and leave the rest alone: the shared preferences setup and the JSON parsing that follows are untouched.

I could have switched to view binding or a butterknife-style library, but that means build configuration changes and rewriting field access. Dropping the casts is the smallest edit that gives the cleanup. The catch is that if a field's declared type didn't match the layout element, the old cast and the new inferred cast both fail at runtime the same way, so behaviour doesn't change. The same edit applies to AccountDetails, ParentLoginFragment, TodaysEvent, TodaysHomework, Attendance, AllNoticeActivity, AllAcountDetails and probably more. In the activities, the bare findViewById call needs the same generic signature. There's no new logic to test. A build passing with compile SDK 26 or higher, plus a quick launch of the fragment to confirm the fields are still populated, is enough.